On the order confirmation screen, when an order is paid partly with a gift card and the cart has a total adjustment, the discount line shows the wrong figure. It subtracts the gift card's remaining balance instead of the amount actually charged to the card, so the summary disagrees with what the customer paid. The discount shown should reflect the amount charged to the gift card, consistent with the formatted gift card amount and the adjusted total.

Today the loop over the payment bundle's payment data subtracts each PaymentGiftCardBO's getCardAmount from totalPriceWithoutGiftcard and formats that same card amount into formattedPriceGiftCard. However, discountPriceGiftCard is set with Integer.parseInt on getBalance. Later, when shopCartBO.getTotalAdjustment is non-null, the discount text is built as the adjustment plus the negated discountPriceGiftCard. So that branch uses the card's leftover balance while the other branch, which shows "-" plus formattedPriceGiftCard, uses the charged amount. The two paths disagree, and the balance is simply the wrong quantity for a discount.

The fix is to derive discountPriceGiftCard from getCardAmount().intValue(), the same source as formattedPriceGiftCard. That also removes the parse of a string balance, which could throw if the balance were empty or not numeric. I keep the existing last-card-wins behaviour for the title and amount rather than summing across cards, since changing that is a separate question. Only the balance is no longer read here. The comments describing what is shown, and the worked example with the total adjustment, need rewording to say "amount charged" rather than "balance".

A test should build a checkout request with one gift card whose card amount differs from its balance, plus a cart with a total adjustment. It should assert that the discount text equals the formatted adjustment minus the card amount. A second case without a total adjustment should still show the negated formatted card amount.